The browse screen and its sibling screens (channel list, per-type browse, list-screen base) are built on a fragment base class whose hooks and helpers have unclear one-letter names: the view is inflated in `u`, set up in `z`, torn down in `v`, and state is saved in `y`. The context, child fragment manager, view lifecycle owner and string lookups are reached the same way. Nobody can tell which lifecycle hook they are overriding without tracing the base class. These screens should use a base with readable lifecycle and helper names. Behaviour must stay exactly the same.

Today `BrowseFragment` extends `W.r_2` and overrides `u`, `z`, `y`, `v` and `x`. By their bodies, these are view inflation, view setup, saving state, view teardown and resume. Inside them it calls `D()` wherever it needs a `Context`, `h()` for the fragment manager used to swap section content, and `n()` for the lifecycle owner. It passes `n()` both to `getLifecycleScope` for the logo load and to `addCallback` for the back callback. The teardown and resume overrides also set an unclear field `N` to true before doing their own work. Reading this means keeping a private dictionary in my head, and the other screens share the same problem.

I'll move these fragments onto a base with descriptive names instead of documenting the letters. The helper names I want already describe each call's role: `requireContext()`, `getChildFragmentManager()`, `getViewLifecycleOwner()` and `getString()`. The overrides become `createView`, `viewCreated`, `saveState`, `viewDestroyed` and `resumed`, and the flag becomes `called`. I could add wrapper methods with good names alongside the letters, but that leaves two names for every hook and nothing stops new code from using the old ones. Renaming the overrides only makes sense if every subclass moves at the same time. That covers `ChannelListFragment`, the per-type `BrowseFragment`, `BaseListFragment` and any other subclass, because `@Override` will fail to compile for anything left on the old names.

This is meant as a pure rename, so each call keeps its arguments and position. The header still gets a 16 dp border and focus ring, and rows still use a 14 dp radius. The logo's max width stays at 144 dp times density. The logo coroutine and the back callback stay bound to the view lifecycle owner, so they end with the view and not the fragment. That matters for the back callback, since `viewDestroyed` nulls `binding` and `section`. `bindHeader` in `resumed` still runs only while `binding` is non-null. `saveState` still returns early when no section is chosen, so a restore still falls back to HOME. The `called = true` assignment has to stay the first statement in both teardown and resume, since the base class probably checks it the way a super-call check works. I need to confirm that in the base class before relying on it.

Some spots need care. In the per-type browse screen there is a bare `D()` call whose result is discarded. It becomes a bare `requireContext()`, which still throws if the fragment is detached, so I keep it. The `BaseListFragment` import changes from `W.r_2` to the new base. Comments that refer to the old letters, like "as x does", "between u and v" and "v() can cancel it", will now point at names that no longer exist. I should update them or accept they are stale. I also need to check that the new base declares each renamed method with the same parameters. `createView` takes only an inflater and a container, and `viewCreated` takes a view and a nullable bundle, so the framework still routes its callbacks to them.

The saved-section restore still reads `savedInstanceState.getString("section")` and hands it to `valueOf`. A stale name there still throws. The rename does not touch this, and I won't pretend it does.

A test should pin down the lifecycle routing, since behaviour is the thing at risk. Creating the fragment should inflate and bind the header. Saving after choosing a section and recreating should restore that section, and recreating without a choice should land on HOME. Destroying the view should null the binding and unregister the back callback. Resuming with a live view should re-run `bindHeader`. The same checks on the channel list and list screens would confirm that their loads are still cancelled in `viewDestroyed`.